If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still opens the main screen about two seconds after launch. Leaving the splash should close the app as the user expects, and no screen should appear afterward. When the splash is left alone, it should still open the main screen and finish as it does now.

In the setup that calls setContentView, SplashActivity starts an Observable.timer of 2000 ms, threaded through RxUtil.rxSchedulerHelper(). When it fires, the subscriber starts MainActivity and calls finish(). The result of subscribe is thrown away, so nothing can cancel the timer. If the activity is destroyed first, the callback still runs against the dead activity and launches the main screen. It also holds a reference to the activity until it fires.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers a destroy that comes before the timer was ever created. Disposing a timer that has already fired does nothing, so the normal path stays the same. I could gate the callback on isFinishing() instead, but that keeps the leak and the pointless wakeup, and disposing is the standard way to cancel. A CompositeDisposable would be overkill for a single subscription. The test should build and set up the splash, press back, pause, stop and destroy it, then wait past the timer and assert that no activity was started. The existing test still checks that MainActivity opens on the normal path.